Two board screens break when they are reached other than by the usual path. The arrival board selection screen, opened with only the station and without its live status (as a back link can open it), should still list the station's line groups, such as L1 and L3. The first and last trains screen, when its view is rebuilt on coming back from a screen above it, should fetch its times again and show each day once, matching what it showed before.

The arrival board selection screen probably builds its groups from the station status it is handed. When only the station arrives, the adapter has nothing to group and the list stays empty, even though the station's lines are known. I want the groups to come from the station itself whenever the status is missing, so any route into the screen gives the same list. The test opens ArrivalBoardSelectionFragment with just station(), waits for the adapter to hold items, and checks that the first two titles are "L1" and "L3".

FirstLastFragment probably sets up its request and fills its adapter in a way that does not survive the view being rebuilt. Coming back from a screen on top only rebuilds the view, and then either the times are not asked for again or the rows are appended to the ones already there, so each day appears twice. I would rather have a rebuilt view start a fresh request and replace its rows than cache the old rows and skip the request. That keeps the screen correct if the data changed. To pin this down, the test detaches and reattaches the fragment with commitNow, waits until adapter.serviceState is no longer REQUESTING, and checks that the visible rows equal the rows captured before. A doubled or empty list both fail that check. I also still need to look at whether the adapter reuses one list across views.